The BoxLayout tests include a case about painting dividers when the clip begins in a leading gap. It relies on child bounds set by hand after layout, so it pins an arrangement the layout never produces. The suite should describe only the intended divider-painting behaviour.

The test `paintsDividersWhenTheClipStartsInALeadingGap` lays out a horizontal row with a spacing of 5 at 100 by 10. It then moves the two blocks by hand to x=10 and x=50, which opens a 10-pixel space between them instead of the 5-pixel gap the layout made. It paints with a clip starting at x=5 and asserts that the first recorded fill is "40,0,10,10:ff0000ff". That ties the expectation to bounds the layout would never assign, and to the order in which fills are recorded. It probably says more about the current internals than about any promise BoxLayout makes.

I could rewrite the test around a real relayout. But the scenario only exists because of the manual override, so I'd rather drop it than invent a contract for it. The neighbouring test, which checks the divider fills at 30,0,5,10 and 65,0,5,10 in a laid-out row, still covers the gap positions the layout actually produces. I should check that no other test depends on the removed case.